The invite state classes and their state context are hard to follow because the names say something other than what the calls do. The context parameter is called `measuren`, accepting an invite is logged as "invite shown", a decline is recorded as "survey done" with a "start time", and the branch that skips contact details is named after survey requests. Rename them to match the behaviour, without changing the behaviour.

Today `ContactInvitedState` takes its context as `measuren`. In `onPresent` it picks `PendingDelayedSurveyState` over `ContactDetailsPresentedState` when `isSurveyRequested()` holds, transitions, and then calls `recordInviteShown`. The comments say that check is about a survey being requested and that the call records the invite as shown. `onDecline` calls `setStartTime(new Date())`, moves to `InviteDeclinedState`, then `markSurveyDone`, but that date is the decline date and the last call records a decline. I want the names to carry that meaning: `context` as the parameter, and `shouldUseLocalNotification`, `recordInviteAccepted`, `setDeclineDate` and `recordInviteDeclined` on `StateContext`. I'll rename in place rather than add aliases beside the old methods, so no misleading name is left to call.

This is a rename across the `StateContext` interface, so every implementation and every state class using these methods has to follow. That includes `InvitedState`, `PendingExitInviteState`, `ReceivedLocalNotificationInviteState` and `ContactDetailsPresentedState`, and probably test doubles too. Call order inside each handler must stay as it is: here the record call still comes after the transition. Tests should pin the branch choice in `onPresent` and the order of calls on a mocked context for both present and decline.